Tests that need the app's process lifecycle to be running, such as the system-message connection test and a new analytics test, each have to start androidx.startup's provider themselves. Robolectric never creates it. Getting a device-like started process should come from one shared test setup, so analytics events can be checked the same way.

Today SystemMessageTest calls Robolectric.setupContentProvider with InitializationProvider and the "com.app.hero.google.androidx-startup" authority before signing in. It does this because Robolectric creates a provider only when a resolver asks for its authority, and nothing asks for that one. Without it, ProcessLifecycleOwner stays INITIALIZED, and the system-message connection, which waits on the process lifecycle, never proceeds. A new RoomLogTest case needs the same thing, because the analytics instance is attached only when the process lifecycle is created. Copying the setup call into every test would spread the authority string around.

So I'm moving it into the shared Device helper as started(). It sets up the provider only while the lifecycle is still INITIALIZED, so calling it twice in one test doesn't create the provider again. online() calls it first. This test drops its own call and its imports, and probably relies on online() somewhere later in the method, which I still need to confirm. The test should still pin the connection while signed in with an address and its release on sign-out.